The union audit handler in DmaController is hard to read. The fetched reimbursement record is held in a variable named reimbursementId, so it looks like an id rather than the entity. The fetch results from reimbursementViService and activityBxService also carry explicit casts that add nothing, because the services already return the right types. I want the handler, and the matching spot in FinanceController, tidied so the intent is clear. The audit behaviour must stay exactly the same.

In the union audit method, after the check that a non-sysadmin may only audit reimbursements from their own union, the code fetches the Reimbursement by reimbursementId. It stores the result in a local called reimbursementId. Later that variable gets its state set, UNIT_SECRETARY or FINANCE on approval and UNION_FAIL on rejection, depending on whether money reaches Amount. Then it is passed to updateIgnoreNull. The name says "id" but the object is the whole entity. Anyone reading the state-setting block could easily misread it. Both fetch calls also cast to Reimbursement and ActivityBx.

I'll rename the local to reimbursement and update its three later uses. I'll also drop the casts on the reimbursementViService and activityBxService fetches. FinanceController has the same redundant ActivityBx cast on activityBxService.fetch(id), so I'll remove it there too to keep the two controllers consistent. Dropping a cast only compiles if the service's fetch is declared with the concrete type, probably through a generic service base typed to the entity. Compiling confirms it: an Object-returning fetch would fail to build, not misbehave. If it did fail, I would keep the cast rather than change the service signatures in a cleanup.

Nothing about the logic changes. The reimbursementItemId != 4 branch, the audit insert, the money-versus-Amount comparison and the flag-based state choice all stay as they are. A test of the approve and reject paths should still pass unchanged. It should cover money both at or above Amount and below it, and check the persisted reimbursement state.